In the app's Robolectric test suite, tests leak state into one another through the greenrobot EventBus default instance. A test's screens are never destroyed, so they stay subscribed. Later tests then deliver events to stale activities from earlier tests, which produces cross-test interference. Each test should start with a fresh event bus, just as it already starts with no app singletons. Some of the new screen tests also wait on slower network answers, and the shared wait limit should allow them enough time.

The base test class already has a reset step, resetSingletons, which runs before each test. For a fixed list of holder classes, it nulls every static, non-final field named "instance" or "INSTANCE", so PreferenceUtils, NetUtils, the database helpers and CharacterParser are rebuilt per test. EventBus keeps its default in a static field called "defaultInstance", which is probably not final, so the check needs to allow it. Robolectric never destroys a test's activities, so their registrations pile up on that one bus, and events posted in a later test reach subscribers from an earlier one. I'll add EventBus to the holders list and accept "defaultInstance" as a third field name. Once it is null, the next EventBus.getDefault() builds a clean bus. I'm keeping the existing reflection loop rather than calling unregister on old subscribers, because the tests have no handle on stale activities. The field name is only checked on classes in the list, so adding it shouldn't clear other fields by accident. The class comment should explain why the bus is reset.

waitUntil currently gives up after 15000 ms of idling. The new message, booking and overdue-order tests wait on answers from other threads through the stub server, so I'm raising the limit to 60000. The test itself should confirm that a screen subscribed in one test does not react to an event posted in the next.